The group-members callbacks, and similar callbacks in the group-chat detail screen and the member-picking adapters, use placeholder parameter names like p0 and p1. That makes the success result and the error code and description hard to read in code and log statements. Give them meaningful names without changing behaviour.

In loadMembers, the V2TIMValueCallback passed to getGroupMemberList overrides onSuccess(p0) and onError(p0, p1). The body unwraps p0 with let to read memberInfoList, and the error log interpolates p0 and concatenates p1 after the code and desc labels. The names say nothing about what the SDK hands back, so anyone reading the log line has to work out that p0 is the error code and p1 is the description. I will rename them to result, code and desc. Kotlin only warns when an override's parameter names differ from the supertype's, so callers and behaviour stay the same, and the log text keeps its wording.

The same pattern appears in GroupChatDetailActivity (getGroupsInfo, its own loadMembers, and the quit and dismiss callbacks) and in the onClick listeners of AvatarAdapter and CreateGroupAdapter. I'll rename those to results, result, code/desc and v so the group code reads consistently. I need to check that no inner lambda already uses `result`. In getGroupsInfo there is an existing local `val result`, which is why I name that parameter results. No new test is needed beyond confirming it compiles and the logs read the same.